The delete-all-orders confirmation in the option-menu edit page uses bare numbers for its message box id and button type, the same way other pages do. The id must agree with a matching case in the result handler, and only a comment ties the two together today. The pages should refer to these values by name so the pairing is obvious and harder to break.

Right now deleteAllOrder calls showMsgBox with id 42 and type 2, and onMsgBoxResult switches on case 42. A comment warns that the two must match. Nothing in the code enforces that: a typo in either place would stop the delete-all result from being handled, and nothing would fail loudly. The shared commonui interfaces package already holds UI-wide constants, and sibling pages such as ReOrderPage, OrderPage and SearchCustomerDialog are being moved to IUiConstants names for the same kind of ids. So I import IUiConstants here and use its constants for both the id and the yes/no type, rather than adding a private constant to this page.

Using a single named constant in both the call and the case label means the two stay in step. The constant's value should probably still be 42 so that routing doesn't change, and that needs a check in IUiConstants. The button-type constant for yes/no should equal 2. The result handling itself stays as it is: only result code 0 clears the products. A test should show that confirming delete-all still empties the order and that "no" leaves it untouched.